The generated-style view binding classes track the ID currently being looked up in a local that has an unhelpful name: `i` in CalendarScreenBinding and ItemActionBinding2, and `viewGroup` in LinearItemBinding and RecyclerLayoutBinding. `viewGroup` reads as if it held a ViewGroup, and the same name is a parameter of `inflate` in those classes. Anyone reading the "Missing required view with ID" path has to work out what the variable means. I want one clear, consistent name across the binding classes, with comments to match. Behaviour must stay exactly the same.

In `CalendarScreenBinding.bind`, an int local named `i` starts as `R.id.primary_button`. Before each `ViewBindings.findChildViewById` call in the nested null checks it is set to the ID about to be looked up. If any lookup returns null, control falls out of the nesting to a single `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName(i)`. So `i` is not a loop counter at all. It records which view was missing, and the comments above the declaration and above the throw spell that out only because the name doesn't.

The other binding classes follow the same pattern with different names. ItemActionBinding2 uses `i`. LinearItemBinding and RecyclerLayoutBinding use `viewGroup`, which is worse, because it suggests a `ViewGroup` instance. Those classes also have an `inflate(LayoutInflater, ViewGroup viewGroup, boolean)` method where `viewGroup` really is the parent view, so one class uses the same word for two unrelated things. I'm giving the local the same descriptive name, `viewId`, in every binding class. Then the throw statement reads on its own and the pattern looks the same from file to file.

I'm deliberately doing a rename only. I could restructure these methods into early returns or a helper that looks up and throws. That would remove the tracking variable entirely, but it would change the control flow and ordering in a dozen or more nested lookups. It would also make these classes diverge from the shape the rest of the binding classes share. The rename changes no bytecode-level behaviour: every assignment and every read keeps its position.

Some details need care. In CalendarScreenBinding the header is bound through `TextRowsBinding2.bind(headerRoot)`, which throws its own exception for its own missing children before `viewId` moves on to `R.id.calendar_view`. The rename doesn't touch that. Several local names don't obviously match the IDs they are looked up with; for example, `titleText` is found via `R.id.primary_button` and `monthLabel` via `R.id.value_text`. The reason is unclear, and I'm leaving the lookups and their IDs as they are, since this work is only about the tracking variable. In LinearItemBinding and RecyclerLayoutBinding, the redundant reassignment in each `if (!(x != null))` branch also has to be renamed, or it would refer to the old name and fail to compile. In `inflate`, the `viewGroup` parameter keeps its name, because it is correct there.

Comments have to follow the rename. Comments that name `i` or `viewGroup` as the tracked ID, such as "i holds the id being looked up" in ItemActionBinding2 and "viewGroup holds the id of the first lookup that returned null" in LinearItemBinding, need to say `viewId`. Otherwise they point at a variable that no longer exists. The other binding classes that use the same pattern probably need the same treatment, and I'll search the rest of them for `int i = R.id.` and `int viewGroup = R.id.` so none is left with the old names.

For testing, the main point is that behaviour doesn't change. A test inflates or builds a root missing one specific child and checks that `bind` throws `NullPointerException` with a message naming that child's resource. Running that for the first ID, a middle ID and the last ID of CalendarScreenBinding confirms the tracked ID is still updated before each lookup. A test where every child is present should still bind successfully. For the header, a missing child inside `header_view` should still produce `TextRowsBinding2`'s exception, not one naming `calendar_view`.